DeferredAction is bound to concrete classes it only needs a small part of. It casts to ReadIdReader just to call stop(false). It also casts to the two manual-input fragments only to reach requireParentFragment(). Because of this, the class cannot work with any other NFC reader implementation, and it pulls in the viz package. It should rely only on the reader abstraction and on plain Fragment, and behave exactly as it does today.

In DeferredAction's switch, case 5 casts the receiver to ManualInputCanFragment and case 6 casts it to ManualInputMrzFragment. Both then only call requireParentFragment() and return the result. Case 8 casts to ReadIdReader, calls stop(false), and returns Unit.INSTANCE. None of these branches uses anything specific to the concrete types. Still, the imports tie this file to app.readid.viz and to one reader class. ReadIdReader is becoming one implementation of an NfcReader interface, and a reader-agnostic action should not assume that particular class. So in case 8 I cast to NfcReader and call stop(false) through it. That assumes the interface declares stop(boolean), so I still need to check it does. In cases 5 and 6 I cast to androidx Fragment, which already declares requireParentFragment(), and drop the two viz imports.

This widens what each cast accepts; it does not change behaviour. Any Fragment now passes in cases 5 and 6, where before only the specific fragment did. A receiver of the wrong type still fails with a ClassCastException, since each branch still casts the receiver. Callers that build these actions should keep passing the same objects, but I should grep them. A test should check that case 8 calls stop(false) on a fake NfcReader and returns Unit, and that cases 5 and 6 return the parent fragment.